In the public TMDB movie details screen, two state counters have misleading names. The local counter that restarts the library search is called `generation`, which is easy to confuse with `repository.generation`, the repository-level counter that is also passed to the same effect. The counter that refetches the trailer is called `trailerIndex`, which suggests a position in a list when it only triggers a retry. I want these counters renamed to say what they do, so the screen and the feature sheet it feeds are easier to read. Behaviour should stay the same.

In `PublicMovieDetails`, a `mutableIntStateOf(0)` named `generation` is a key of the search `LaunchedEffect`, next to `repository.generation`, `row` and `requested.value`. Bumping it restarts the search and cancels any run in progress, as the comment says. A second counter, `trailerIndex`, keys the trailer `LaunchedEffect`. Changing it clears `trailerError` and calls `TmdbMetadata.publicTrailer(row)` again. Nothing here reads either value as a number. They exist only to be changed so the effect relaunches. Having two things called "generation" in one effect key list invites mixing them up, and "index" wrongly implies that the trailer counter selects something.

The fix is a plain rename: `generation` becomes `searchAttempt` and `trailerIndex` becomes `trailerRetry`, with the two comments updated to match. I considered folding the retry into a callback or some other mechanism, but that would change behaviour and the API of `TmdbDiscoveryFeatureSheet`. The counters work correctly, so only the names change. Both stay `remember(row)`, so they still reset when the row changes, and the effect keys stay in the same order.

Both counters are passed as `MutableIntState` to `TmdbDiscoveryFeatureSheet`, and the arguments keep their positions. That function probably names its own parameters `generation` and `trailerIndex`, and it is where the increments happen. I need to rename them there too, and check for any other callers that pass these arguments. No behaviour changes, so the existing behaviour is what a test should pin down. Triggering a retry in the sheet should refetch the trailer and clear `trailerError`. Triggering a new search attempt should restart the search. Setting `requested` to false should stop searching.